The ORM table classes for camera recycling and team members are named CameraRecycleEntity2 and TeamMember2. These numbered names say nothing about what the classes are and don't match other table classes such as DeployTable. They should be renamed to names that read as tables, and every use should follow.

Right now CameraRecycleUploadExecutor casts message.data to CameraRecycleEntity2 and then posts entity.content through cameraRepo.postDeployStatus. Its comment warns that any other payload throws ClassCastException before a request is made. The same class shows up in many places. It is the type argument of DefaultDao. It is registered in DbHelper's TABLES list. It appears in the OrmDataSource and LocalDataImpl signatures, in DataMigrator's hand copy, and in the recycle flow in the work module's viewmodel. TeamMember2 is listed in DbHelper and is imported under the alias TeamMember in LocalDataImpl.

I'm doing a straight rename to CameraRecycleTable and TeamMemberTable, not a typealias, because an alias would keep the unclear name alive. Only the Kotlin class name changes. Whether the stored table name stays the same depends on the @DatabaseTable annotation on each class, and I still need to check that so existing databases keep working. The cast and the comment in the executor move to the new name, and the behaviour stays the same. The viewmodel has to build the payload with the renamed class, or it will not compile. A test should create a CameraRecycleTable, run it through the executor and the DAO, and confirm that the records still read and write against the same table.